In the job-creation root fragment, the shared configuration view model setup casts the lazily produced owner to ViewModelStoreOwner in three places, though it is already that type. These redundant casts clutter the code and set off compiler and IDE warnings. Remove the noise so the setup reads cleanly, with no change in behaviour.

In the configViewModel lazy setup, `owner` is built from `ownerProducer.invoke()` cast to ViewModelStoreOwner. Its `getValue()` is probably already typed as ViewModelStoreOwner, so wrapping each `owner.getValue()` in `(ViewModelStoreOwner)` does nothing. It shows up three times: in the store producer lambda, in the extras lambda that reads the default creation extras, and in the factory lambda that picks the default view model provider factory. I want to drop only those casts. The `instanceof HasDefaultViewModelProviderFactory` checks and their casts stay as they are, because those are real narrowings.

Before I rely on this I need to confirm how `owner` is declared, since the cast is only redundant if its generic type really is ViewModelStoreOwner. If it is a raw Lazy, removing the cast would break compilation. Runtime behaviour does not change, so I don't need a new test. It is enough that the project builds and that the existing fragment tests still resolve JobConfigurationViewModel from the same store.